Call sites that read items from the adapter's getItemOrNull still cast the result to UniversalRvData, using a mix of hard and safe casts. Once the lookup returns a typed item, these casts become redundant noise. Remove them without changing any null or fallback behaviour.

In BottomSheetDecorationProvider, getBackgroundColor2, getBottomCornerRadius and getTopCornerRadius each cast bottomSheet.adapter?.getItemOrNull(position) with a nullable hard cast to UniversalRvData before narrowing to BackgroundColorHolder or CornerRadiusHolder. The same pattern, sometimes as a hard cast and sometimes as a safe cast, appears in span lookups, spacing providers and margin providers across the codebase. The change rests on getItemOrNull already yielding UniversalRvData?. If so, every one of these casts is redundant and should be dropped.

I am dropping the casts rather than rewriting them all as a single uniform safe cast, because a redundant cast only hides the real type. The later `as?` checks against the holder interfaces stay. A null adapter, an out-of-range position and an item that does not implement the holder all still give null. A test should pin down that missing positions give null corner radii and background colour. It should also check that CornerRadiusHolder items return their topRadius and bottomRadius unchanged.